The reader's EventBus messages are identified by bare string literals that are typed separately at every post site and every subscriber case. The control panel posts "FONT_THEME", "NEXT_CHAPTER", "CATALOG_CHANGE_OVER" and others, and the activity switches on its own copies of the same strings. One typo, such as a misspelled "PANNEL" or "LAOD", silently breaks the link between sender and receiver, with no compile error. I want every message tag defined once and shared by all senders and receivers, so that a mismatch becomes a compile-time problem and the full set of events can be found in a single place.

Right now ReadMenuControlpanel builds every MessageEvent with a literal string. The theme toggle reads config.getReaderColor() and posts "FONT_THEME", with YELLOW when the colour is GRAY and GRAY otherwise. The previous and next chapter buttons post "PREVIOUS_CHAPTER" and "NEXT_CHAPTER", but only after the catalog-loaded guard, which otherwise shows a toast and returns. The setting, light and catalog buttons post "OPEN_SETTING_PANNEL", "OPEN_LIGHT_PANNEL" and "OPEN_CATALOG_PANNEL". The seek bar posts "CATALOG_CHANGE" with the progress while the user drags. On stop-tracking it clamps to minValue and then posts "CATALOG_CHANGE_OVER" with the final progress. The receivers in BookReadActivity and other places do a switch on getMessgae() against their own literals.

The root problem is that the tag is duplicated text with no single owner. The compiler cannot check that a sender's string matches a receiver's case label. Some of the names are already misspelled ("PANNEL", "LAOD", "DISSMISS"), and every call site has to repeat those spellings exactly. A stray typo would not fail; the event would just go unhandled.

My plan is a MessageTag holder in com.tg.bookreader.common, next to MessageEvent, containing public static final String constants. I'm choosing String constants over an enum on purpose. The receivers switch on a String, and Java case labels accept compile-time constant Strings, so cases like `case MessageTag.LOGIN_SUCCESS:` keep compiling without touching MessageEvent's constructor or getMessgae(). An enum would be stronger typing, but it would mean reworking MessageEvent and every subscriber at the same time. That is a bigger change than this needs. For the same reason I keep each value byte-identical to the current literal, misspellings included. Renaming the values could break any sender or receiver I haven't converted yet, and anything that still uses a raw string has to keep interoperating.

In this file the edit is mechanical: add the import, and swap each literal for the matching constant. All the payloads stay as they are: the ReaderColor for the theme, the progress int for CATALOG_CHANGE, and seekBar.getProgress() for CATALOG_CHANGE_OVER. The control flow stays the same too, including the fromUser check in onProgressChanged, the clamp below minValue, and the early return when the catalog isn't ready.

Other files need the same treatment. BookReadActivity's switch cases, ReadMenuMoreSetting's FONT_CHANGE, FONT_STYLE, FONT_THEME and SHOW/HIDE_JISHUQI posts, TrioView's dismiss event, and SettingActivity's USER_EXIT all have to move to the constants. Every tag used anywhere must exist in the holder, otherwise the build breaks. That is actually useful, because it surfaces any I missed. I should still search the project for remaining literal MessageEvent constructions and literal case labels, and check that there are no subscribers outside Java code.

For tests, the key point is that behaviour is unchanged. Each constant should equal its previous literal exactly, for example MessageTag.FONT_THEME equals "FONT_THEME" and OPEN_SETTING_PANNEL keeps its spelling. A test could also register a subscriber, press the control panel's next button with the catalog loaded, and assert that an event with the NEXT_CHAPTER tag arrives. For the seek bar, stopping the drag below minValue should post CATALOG_CHANGE_OVER with minValue as the payload.